Several places in the app set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. These literals make it hard to tell at a glance whether a view is being shown, hidden or collapsed. The visibility calls should read clearly without any change in behavior.

When status 2002 arrives in this sync progress runnable, it sets foldersDone on syncProgressThread.worker. It then calls setVisibility(4) on circle_progress_indicator and setVisibility(0) on icon_done_proc_folders. The nearby comment already has to explain that 0 means VISIBLE, which shows how unreadable the literals are. On Android, View.INVISIBLE is 4 and View.VISIBLE is 0, so using those constants keeps the exact same values. The spinner still keeps its layout space, because it becomes INVISIBLE rather than GONE. The file has no import for android.view.View yet, so I need to add one.

I could hide the magic numbers behind a local helper, but the platform constants are the idiomatic choice and match what the other call sites are being changed to. Those include the files-done counterpart for status 2004, ReaderFragment, SaveClickListener and FolderAdapter, and each literal there has to map to the right constant, with 8 becoming GONE. Since the compiled values do not change, no new test is needed. A check that the done icon appears after status 2002 would still pass.